The order screen calls the backend with hard-coded path strings for the banner list, the consultant lookup, order creation and fetching user info. Other parts of the app keep endpoint paths in one shared place in the configuration package. Because this screen does not, a path change on the server would need edits in several spots, and a typo in a literal would only surface at runtime. This screen should use the shared endpoint definitions for all four requests, with exactly the same request behaviour as today.

Today this fragment passes raw strings to J.http().post in four places. load() uses "home/banner/list". The order flow first posts to "user/consultant/info" and, only when getData() is non-null, posts to "user/order/add". getInfo() posts to "user/info/get", and only when the SP_KEY_IS_LOGIN preference is true. Nothing here is broken. The issue is that these paths live outside the shared constants in com.up.wardrobe.conf, so they can drift from the rest of the app without anyone noticing.

I plan to import Urls from the conf package and replace each literal with its constant: BANNER_LIST, CONSULTANT_INFO, ORDER_ADD and USER_INFO. Nothing else in this file needs to change. I could add private constants at the top of the fragment instead, but that would only move the duplication, and the existing conf package is the natural home. I will leave the callbacks, params, the null check on the consultant data and the login gate exactly as they are, so the consultant lookup still gates order creation and nothing is fetched when logged out. The main edge case is value mismatch. Each constant has to hold exactly the string it replaces, including the absence of a leading slash, because J.http() probably joins it onto a base URL. I still need to confirm that Urls already declares all four names with matching values. If any are missing or differ, that file has to be updated as well.

A test, or a careful manual check, should confirm that each of the four calls reaches the same path as before. The banner should still load, order creation should still require a non-null consultant, and user info should still be requested only when logged in. A simple assertion comparing each constant to its old literal string would lock this down cheaply.